When a comment is removed or a reply is added on the card that is currently playing, the fragment fires its own extra refresh of that card. The card is already kept current in place by the add and update paths, so this second refresh is redundant. The card should reflect each change exactly once, in place.

Today `onCommentRemoved` and `onReplyAdded` both call `refreshPlayingCard`. That method takes `getPlayView()` and, if the view is an `ICardView`, sends it `handleCommand(12)`. What command 12 does is not clear from its number. Meanwhile `onCommentAdded` and `onCommentUpdated` already update the playing card in place. A removal or a reply probably also reaches the card through the update path, so this is the refresh that should go. I need to confirm that before relying on it.

I will not swap the call for a rebind through the adapter. The player keeps hold of this view, and a rebind could put the card's data into a different view. So I am emptying both callbacks rather than deleting them, because callers still invoke them. I will replace the old comment on `refreshPlayingCard` with one on `onCommentRemoved` that explains why nothing happens there or on a reply. I also need to check whether anything else still relies on command 12.

A test should play a card, remove a comment, and add a reply. It should then assert two things: the card's comment state shows each change exactly once, and the view the player holds is still the same one.